The view binding class for SpreadQrCodeShareNewActivity depends on two helpers, c_2 and e_2, imported from a package named f.c. The purpose of these names is unclear, and the sibling binding classes reference a d.c package instead, so this class does not match the rest of the project. The binding should rely on the standard ButterKnife runtime, as the other binding classes in this effort do. The same fields should be bound and the same click handlers wired to onClick for the save and share buttons. That keeps the class consistent with its siblings, buildable against the normal library and readable.

The constructor of SpreadQrCodeShareNewActivity_ViewBinding binds ten fields: ivAvatar, tvName, tvPhone, ivCode, ivPicBg, tvPersonalDesc, llShareView, clSave, clShare and cl. Each goes through e_2.f, which takes the source view, the id, a description string and the expected class. That is exactly the shape of a required, typed view lookup. It then looks up llSave and llShare through e_2.e, stores them in llSaveView and llShareButtonView, and gives each a listener. The listener is an anonymous subclass of c_2 that overrides a(View) and forwards to target.onClick. The names c_2, e_2, f, e and a say nothing about what they do, and the package f.c is unclear. The other binding classes changing alongside this one import the same helpers from d.c, so this file already disagrees with its siblings. That disagreement alone is reason to doubt the f.c package resolves the way the code assumes.

The fix is to point the class at the library it is clearly modelled on, whose types are spelled out. Utils.findRequiredViewAsType takes the same arguments as e_2.f. Utils.findRequiredView takes the same arguments as e_2.e. DebouncingOnClickListener fills the role of c_2, with doClick as the abstract hook in place of a. The sibling MeFragment and FaceRegisterActivity bindings also use e_2.c, which becomes Utils.castView. This class never calls it, because none of its bound fields doubles as a click target. I want to keep the edit purely mechanical. Every id, description string, class literal and field assignment stays the same, and only the helper being called changes. I could try to fix the d.c versus f.c mismatch by switching this file to d.c. That would keep two unclear layers in the project instead of removing them, and it is not what the sibling files are doing.

One behavioural point needs care. The standard DebouncingOnClickListener drops a second click that arrives before a runnable it posts to the main thread re-enables clicks. That is probably also what c_2 did, given the matching shape, but I am assuming it rather than confirming it. Either way the forwarding stays the same: p0 goes straight to target.onClick. The @Override on doClick will fail to compile if the method name or signature is wrong. That gives me a cheap check that the listener is hooked up correctly.

Other parts of this file may still refer to the old helpers, such as the unbind method that clears fields and detaches the listeners from llSaveView and llShareButtonView. Those still need a look so no reference to f.c survives. The other generated binding classes in the project need the same treatment, and once nothing refers to the d.c and f.c helpers they can probably be removed. I also need to confirm that the project declares a ButterKnife runtime dependency providing butterknife.internal.

A test should check that creating the binding on an inflated layout fills all ten fields with views of the declared types. It should check that a missing required id throws with the field's description in the message. It should also confirm that clicking llSave and llShare each calls target.onClick once, with the clicked view as the argument.